Messages meant for the main launcher, such as the lock-screen toast request, are sent to a bare 0 as the target handler ID. That 0 is a magic number, and it only works because Launcher's getMessageHandlerId also happens to return 0. The main launcher should be addressed through a named, shared view ID, so that senders and the receiver cannot quietly drift apart.

In CardLayout, both onLongClick and the onClick path for mHome, mDel, or the add card check isLockScreen(). When the screen is locked they call LauncherApplication.sendMessage(0, this, LAUNCHER_LOCK_SCREEN_TOAST, 0). Routing to the launcher depends on the literal 0 matching what Launcher.getMessageHandlerId returns. The same literal is scattered across AppGridView, RunningAppGridView, GoWidgetGridView, PadDockLayout, CustomUserFolder, GoWidgetStylePanel, RunningAppFrameLayout and Launcher itself. I'll use IViewId.MAIN everywhere, including as the value getMessageHandlerId returns. That puts sender and receiver on one constant, much as other targets already use R.id.workspace.

I can't go with a local constant per class, because the point is a single source of truth. Changing only the senders isn't enough either: the handler side must return the same symbol or the toast stops arriving. IViewId.MAIN probably equals 0 today, which keeps behaviour identical, but I still need to check its value and whether any other handler also answers to it. I also need to search the remaining files for sendMessage(0, … and fireMessage(0, …. A test should confirm that a long press on a locked screen still shows the lock toast from a card, and that the press is still consumed.